In the idle and failed states, the progress button's border is hidden because the fill paints over it. Separately, the completion notification does not fire a second time after the button leaves COMPLETED and later returns to it. Both states should keep a visible border, and completion should notify again on each new finish.

Right now drawIdle and drawFailed call drawBorder first and then the fill routine. Whatever drawIdleFill or drawFailedFill paints covers the border area, so the border ends up hidden. Swapping the order so the fill goes down first, then the border, then the text fixes it without touching the colours or the fill geometry. drawFailed also calls drawBorder before its fill, so both methods need the same reorder. The other states' draw methods probably need the same check.

In setState, completionNotified is never reset. I expect the code that fires the completion callback checks and sets that flag, so once it has fired once, later completions stay silent. Clearing it whenever the new state is not COMPLETED re-arms it. Setting COMPLETED twice in a row still won't notify twice. Tests should check that a COMPLETED → IDLE → COMPLETED sequence notifies twice, and that in the idle and failed states the border pixels show borderColor.